When an online radio track is favourited, the song's length is not saved on its member row in the favourites playlist. That row then cannot show how long the song is. The saved length should match the track's duration, stored in the same units as local songs.

Right now, when a track is favourited, MediaPlaybackService puts a member row into the favourite playlist's members URI with artist and album, but no duration. The favourites list has no length for online songs. The server's track.duration is in seconds, while the duration column expects milliseconds. So I multiply by 1000L when I store it. The long literal keeps the product from overflowing int, and the unit matches what the row rendering probably expects. Copying the raw seconds would look like a tiny length.

In the radio test, after the song is favourited and Host.idle() runs, I query the member row by online_id "t4" and read its duration column. I compare both sides divided by 1000 against service.duration(). That proves the value is milliseconds and not seconds, even if the player's duration has sub-second precision. It also checks that the member row exists at all. I close the cursor afterwards.